The device object gives native and SDK code no way to learn who is signed in. The user's MQTT account is named by the user's id, and its password is the user's session. The device needs to provide both so that it can log into the broker and subscribe to the user's topic.

Today the device class declares natives such as isMqttConnect and queryDev. It has nothing that returns the signed-in user's id or session. Yet the MQTT account needs both: the uid names the account and the user topic, and the sid serves as the password. The user bean gains uid and sid fields. A user manager loads that bean from the user storage whenever it holds none yet and hands out getUid and getSession, and both return null when nobody is signed in. So I add getUid and getSID on the device as thin delegates to that manager.

I don't cache the values in the device. Delegating keeps a single source of truth, which the manager's lazy, synchronized load provides. The null case passes straight through, so callers must handle a signed-out user. Whatever builds the MQTT username and password from these, probably via IMqttManager, still needs a look. A test should sign in a stored user and check that both getters return its uid and sid, and that both return null when no user is stored.